In the product list adapter, the quantity dialog's increase handler compares the count against a local copy of the stock value, `maxQuantity`, which only repeats `quantityInStock`. The extra name adds noise without meaning. The check should read the stock value directly, and behaviour must not change.

Right now the bind code sets `final int maxQuantity = quantityInStock;` just before the button listeners. The increase listener then allows `++quantity[0]` only while `quantity[0] < maxQuantity`. The copy gives nothing extra. It is not computed, adjusted or clamped. It is only a second name for the same number, and a reader has to trace it back. The comment already calls the ceiling "the stock passed in." I'll drop the local and compare against `quantityInStock` directly. The anonymous listener can capture it only if it is final or effectively final, so I still need to check that it is not reassigned later in that scope.

The behaviour stays the same. With stock 3 the count goes 1→2→3, and further presses do nothing. The decrease handler and the text updates are left as they are. A test should bind a product with a known stock, press increase past it, and check that the displayed quantity stops at the stock value.